In a live class, a student can answer only the first poll. Once the tutor ends it, a later poll opens but taps on its options do nothing, so no answer is synced and the result line can be wrong. When the tutor blocks a student, the student's message box stays on screen, and the chat list can get out of step with what it shows, since blocked lines are dropped from the display but not from what the chat screens read. Lines from an earlier class can also linger. Each poll should take and sync its own answer, and a block should hide the student's input and lines.

Today the room test covers one poll. The tutor sends a quiz, the student taps an option, the tutor sends pollResult, and the test checks that one entry reaches the backend with the poll id and a correct-answer count. Nothing exercises a second poll in the same class or a block applied to a student who is already chatting. Those are the paths I expect to break.

On the poll side, the results step closes the panel and turns selection off. When the next "poll" control message arrives, the activity shows the new poll through viewModel.showCreatedPoll, but nothing turns selection back on, so taps on the second poll's options are ignored. I'll re-enable selection on the existing PollFragment, found by POLL_TAG, whenever a parsed poll comes in. Separately, the adapter's getSelectedPosition returns a stored field, which can be stale or not yet set when the result row is bound. Reading it from the list currently shown, by taking the first item marked selected and -1 when none is, keeps it tied to the options on screen and resets naturally with each new poll.

On the chat side, ChatController keeps two lists: messages, which the chat screens read positions from, and chatBuffer, which the list actually shows and from which blocked senders' lines are dropped. Once a line is removed from chatBuffer but not from messages, the positions the screens use no longer match the rows. I'll make the full record private as allMessages, leave getMessages, refreshPrivateChat and setMessageList working against it, and make messages a view of chatBuffer so that there is only one source of positions. Because the list is now driven by removal notifications, clearing chatBuffer silently would leave the adapter stale. Both the class start and disconnect should remove rows one at a time, from the end, through a shared removeShownAt that sets removedIndex and posts messageUpdate false on the main thread. That also ensures a new class starts with an empty list.

Hiding the input for a blocked student is separate. The "blocked" session-store key currently updates only the view model's blocked list. The student's chat probably reads the blocked state from the student's own metadata, so I'll also call updateUiOnSessionStoreUpdated with viewModel.sessionMetaData there. A more targeted hook inside the chat fragment is possible, but reusing the existing metadata path is probably less code, and it is the path that already decides the input's visibility.

Edge cases: a poll whose data fails to parse should not re-enable selection, which is why that call is guarded by the same null check. The two polls have different option counts, so a stale adapter list would show up. The second answer is wrong on purpose, so the timer text must switch from the correct-answer message to the wrong-answer message, which would expose a result computed from the first poll's selection.

The test should answer two quizzes (ids 32 and 33, with two and three options), wait for the "please select" title each time, and assert that exactly two entries are synced, in order, with selectedOption 1 and 2, a correct count of 1 on the first, and the wrong-answer text at the end. For the block, it should send a tutor line, open the chat, send the student's own line, and confirm two rows. After the tutor sets "blocked" to the student's id, the toolbarBinding input should become GONE. A further tutor line should still arrive, and the list should hold two rows and two laid-out children: the tutor's two lines, with the student's line gone.